The shared static fields on CricketGame have names that don't match what they hold. startRuns and startBalls actually store the user's and opponent's team indices. shotPhase stores which side bats first. scratchPixels stores the batting order. GameScreen and the menus read these fields, and the misleading names make the match setup code hard to follow and easy to misuse. The fields should carry names that say what they mean. Behaviour must stay exactly as it is.

In GameScreen, match start calls controller.load(1, CricketGame.startBalls) to load the opponent's team. It passes CricketGame.shotPhase to startInnings as the toss result, except for a challenge (lastOutcome == 2), which always passes 0. It fills the user's lineup from CricketGame.scratchPixels[i], and the scoreboard picks startRuns or startBalls depending on stage.state. None of these names describe their contents: they are team indices, the side batting first, and a batting order. I'm renaming them in CricketGame to userTeam, opponentTeam, firstInningsSide and battingOrder. I'm also cleaning up a few others there: keyState becomes teamTable, wicketCount becomes menuSelection, lastInput becomes loadStep, inningsOver becomes cheatActive.

This is a pure rename, so I'm not adding accessors or restructuring. Every reader and writer has to move together. That means GameScreen, CricketMenu (team pick, opponent pick, toss, order reset), MenuTest and MatchFlowTest, and probably other files that still need a look. The existing tests should keep passing unchanged in meaning. They check that userTeam is 7 and opponentTeam is 1 after picking, that battingOrder permutes and resets, and that batsmen[0] matches battingOrder[0].